The entity finder offers typed lookups for most persistent entities by composite ID, but there is none for tax types. Code that needs to resolve a tax type from its composite identifier has to fall back on the generic lookup and name the class itself, unlike for choferes, sindicatos or Mercado Libre configurations. Tax types should be retrievable through the finder in the same typed way so callers stay consistent.

BuscadorDeEntidadesDAO groups one-line convenience methods. Some check existence by universal ID. Others wrap the generic get(Class, IDCompuestoDAO), such as getConfiguracionDeMercadoLibreDAO. There is no such method for TipoDeImpuestoDAO. Callers that need a tax type, probably the new invoicing and remito-extendido code being added around it, would otherwise call get(TipoDeImpuestoDAO.class, id) directly and break the finder's pattern. I'm adding a typed getTipoDeImpuestoDAO(IDCompuestoDAO) that delegates to get and declares ExcepcionGeneral, just like its neighbours. It also needs an import of na.server.auto.dao.modelo.clases.impositivo.TipoDeImpuestoDAO. I'm not writing a custom HQL query, because the generic get already handles lookup by composite ID. Duplicating that would risk diverging behaviour.

Edge cases follow whatever get does. An unknown ID or a null argument behaves exactly as it does for the other typed getters, probably returning null. I'm not adding special handling for either. Nothing else in this class changes. The callers that will use the method still need a look to confirm they pass a composite ID, not a universal one. A test should pin down two things: a persisted TipoDeImpuestoDAO comes back by its IDCompuestoDAO, and the result matches a direct call to get(TipoDeImpuestoDAO.class, id), including the missing-ID case.